The map navigation click handler builds its view intents from the hard-coded action string "android.intent.action.VIEW" instead of the framework constant. This is a readability and maintenance cleanup. Launching installed map apps, and falling back to the web map when none is installed, must keep working exactly as it does now.

Today the click handler checks in turn whether the Amap, Baidu Map and Tencent Map packages are installed. For the first one found, it builds an Intent from the literal action string "android.intent.action.VIEW" and that app's search URI, then starts the activity through fragment.requireContext(). If none is installed, it calls fragment.openUrl with a web map address. The literal appears three times. It is easy to mistype, and linters usually flag it. Intent.ACTION_VIEW holds the same value, so switching to the constant makes the intent's meaning clear at each call site and changes nothing at runtime.

I keep the three branches separate rather than folding them into a helper. The goal is a simple substitution, and refactoring the dispatch is out of scope. The URIs, the order of the package checks and the web fallback all stay as they are. Other places in the project may use the same literal and would probably benefit from the same substitution, but that needs a separate look. Because behaviour does not change, a test only needs to confirm that each branch still fires an intent with action ACTION_VIEW and the expected URI.